The code imports library classes from the `j$.util` namespace: `DesugarCollections` in Base and `Objects` elsewhere. Those classes are not part of the normal Java API. The build should compile against the standard `java.util` classes, so it does not depend on a special runtime library being present. Behaviour must stay the same.

Right now `Base` builds its static `eetDispatched` set with `j$.util.DesugarCollections.synchronizedSet(new HashSet<>())`, and another class imports `j$.util.Objects`. The `j$` prefix is not the standard library. Any build that compiles these sources against the plain `java.util` API probably fails on those imports. The fix is to import `java.util.Collections` and `java.util.Objects` and call `Collections.synchronizedSet` instead. The comment on `eetDispatched` promises one synchronized set shared by all instances and threads, with atomic single `add` and `contains` calls. `Collections.synchronizedSet` gives exactly that, so the meaning does not change.

I'm not adding any other wrapper or concurrent set. That would change behaviour beyond the import swap. The rest of the project still needs a grep for other `j$` references. The build is also moving to Maven with a jetifier step, so dependency setup probably changes alongside this. A test should check that the project compiles and that `eetDispatched` still rejects duplicate ids when used from several threads.